The Illust model's Kotlin property names copy the API's wire fields (illustAiType, xRestrict) and don't say what they hold. Callers across the app read awkwardly. Rename them to clearer names while keeping JSON parsing and every current behaviour the same.

Illust maps "illust_ai_type" to illustAiType and "x_restrict" to xRestrict through @SerializedName. The Kotlin names only echo the API keys. Callers use them directly: the network test runner's flags, the detail chips and their colours, and the snapshot manifest writer. I'll rename them to aiType and restrictLevel. The @SerializedName annotations stay as they are, so Gson still reads the same keys and the defaults (0 for aiType, null for restrictLevel) are unchanged. The isAi getter just follows the rename.

Every reader has to move too. Those are the runner, FragmentHandler's chips, CommonHelpers' colour logic, and the snapshot writer, plus probably more files I still need to grep for. SnapshotManifest keeps its own xRestrict and aiType fields because its saved format shouldn't change. A test should pin down that JSON containing "illust_ai_type": 2 and "x_restrict": 1 still deserializes to aiType 2, restrictLevel 1 and isAi true, and that a missing x_restrict gives null.